When a new account finishes sign-up from a magic link, the password and confirm-password fields on the complete-account screen show the typed text in the clear. They should mask each character as it is typed, the same way the new-password field on My Profile is expected to.

The adapter builds two InputFieldViewModels for the password fields. Each is given a label, the shared passwordType input type, the prefilled text from the arguments, and the editable flag. The input type alone evidently does not make the shared input field mask its text, so the EditText ends up with no password transformation and draws the plain characters. Rather than changing how the input field reads its input type, which probably affects every form that uses it, I pass transformationMethod = PasswordTransformationMethod.getInstance() to both the password and the confirm-password view models. The My Profile test suggests that screen needs the same treatment. Whether that is handled elsewhere still needs a look.

A test should open the account screen from a link with isPasswordAlreadySet=false and type the same password into both fields. It should then check that each field's transformation renders one bullet per character, and that the existing sign-in flow still works.